The gesture settings "apply and restart" still force-stops and relaunches com.example.auramod, but the app now ships under pelbedex.gnanesh.auraofgnanesh. The restart therefore does nothing to the running app, and the settings never reopen. It should restart and reopen the actual app.

In GestureShellUtils, the root command chain force-stops a package, sleeps 1 second, starts MainActivity with --activity-clear-task, sleeps 2 seconds, and then starts GestureSettingsActivity. Every name in that chain is still the old com.example.auramod id. Elsewhere the code already uses pelbedex.gnanesh.auraofgnanesh: the xposed package, the REFRESH_CACHE broadcast action and the R class. So force-stop probably targets a package that isn't installed, and the am start calls can't resolve their components. I could build the string from the context's package name, but these are hardcoded literals inside a static shell string. Replacing them in place keeps the chain simple and leaves the timing comment and the sleeps as they are.

The component class paths have to change too, not just the package prefix. Both activities live in the .xposed subpackage. A test should check that the logged su command names the new package and both activity components, and that no com.example.auramod string is left in it.